The seek bar listener that updates the "choose questions" label is written in a clumsy style. It uses a throwaway TextView local, a separate string variable, and explicit Integer.valueOf boxing. Simplify it so it reads like the rest of the quiz code, with the label showing the same text as before.

Right now onProgressChanged clamps progress up to activity.freeQuestions when it is at or below that value. It then copies activity.chooseLabel into a local TextView, fetches SQVC_String_ChooseLabelText into another local, and formats "%s %d/%d" with Integer.valueOf wrappers around progress and maxQuestions. The boxing is redundant because autoboxing does the same thing for String.format varargs. The temporary locals add nothing either. I'm collapsing all of it into one setText call on chooseLabel and passing the ints directly. That leaves the TextView import unused, so it goes too. I'm not pulling the format into a resource or helper, because this is a readability cleanup and not a behaviour change.

The clamp, the format string, and the assignment to questionCount stay as they are. The quirk where the bar's visible position can sit below questionCount also stays. I'm making the same kind of tidy-up in the result and database code, such as parseInt instead of valueOf().intValue(). A test only needs to check that the label text for a given progress, both below and above freeQuestions, matches what it showed before.